The bank transfer screen can crash after an order response arrives. This happens if the order object is missing or its total payable amount is not a valid number. It can also leak or double-register its network listener when the screen resumes more than once. Checkout should continue without crashing, and only one network listener should be active.

Right now, after the order response is processed, googleCheckoutEvent is called with order_no and a Double.parseDouble of the "total_payable_amount" string from orderObject. That call has no guard. If orderObject is null, or the amount string is empty or malformed, parsing throws. The screen then dies before btnContinue is made visible. The analytics event is not essential, so I'll skip it when orderObject is null and catch NumberFormatException around the parse. I won't validate the amount in more detail, because losing one event is acceptable. What Utility.getStringValue returns for a missing key still needs a look. It probably returns an empty string, which the catch handles.

In onResume, a new NetworkChangeReceiverUpdated is registered every time. The earlier instance is never unregistered there. I'll unregister any existing receiver before creating the new one. onPause may already unregister it, which would make a second unregister throw IllegalArgumentException. I need to check that and null the field out, or switch to a guarded approach. Tests should cover a null order object, a non-numeric amount, and repeated pause/resume cycles.